The tests read the rows of a ListView's adapter in two places. MenuTest has an inline loop for the song list, and WinnerTest has its own private helper. The two copies can drift apart. The row-reading logic should live once, next to the other shared test helpers, so every test uses the same definition.

WinnerTest has a private static `rows(ListView)`. It walks the adapter from 0 to `getCount()` and collects `getItem(i).toString()`. MenuTest's `editListsTheSongsByName` repeats the same loop inline, with its own ListAdapter/ArrayList plumbing. Both are test code, and the Host class already holds the shared helpers such as `menu`, `start`, `songs` and `idle`. That makes Host the natural home, rather than a base class or a copy kept in each test. I'll add a public static `rows` there and import ListAdapter and ListView. The helper will assume, as the existing copy does, that the list has an adapter set.

Then I'll remove the private helper from WinnerTest and switch its three call sites to `Host.rows`. MenuTest's loop collapses into one call. Both files drop the ListAdapter and ArrayList imports, and MenuTest also drops ListView because `findViewById` is generic and can pass straight in. While in WinnerTest, I'll move the misplaced javadoc off the `main` field onto `game()`, which it describes. The existing assertions already cover the behaviour, so no new test is needed.